The comment screens' tests check the list contents and reply hints, but nothing checks that the comment list and the send button actually appear on screen. A layout regression could push them off-screen or collapse them, and the tests would still pass. The tests need a way to catch this.

The Views test helper can find text in a view tree but has no notion of geometry. A view can be found and filled with rows while having zero height or sitting below the visible content, and no current assertion would notice. I want one helper that every comment screen test can call on the list and on btn_send. It first idles the main looper through Robolectric so that pending layout passes run. Then it compares the view's window position with that of the root's android.R.id.content. The view passes if it has a positive height and its vertical span falls between content's top and top plus its height.

I compare only the vertical axis, because the problem is about stacking and the input bar being pushed down. Using content rather than the window leaves the decor out of the measurement. The tests for article comments, show detail, activity comments and the personal activity screen then assert that the helper returns true for both views. Those tests probably reach it through Square too, which still needs a look.